The preset shape classes are built on the old base type, context type and size type (ShapeBase, ShapeContext2, ShapeSize), and the project is moving every preset to the renamed base, context and extent types. Their path code also has to match the reworked point methods on the geometry path builder, which now treat the first point of a figure and the following segments differently from before. Each preset, including the eight-triangle-and-circle arc shape, should compile against the new types and produce exactly the same outline, closing and fill behaviour as it does today. Rendered slides must not change.

Today ArcShape7 extends ShapeBase and takes a ShapeContext2. In its path method it copies the context into a local ctx and reads ctx.size as a ShapeSize to get width and height. The outline is built on one GeometryPath. There are eight closed triangles, one per side and corner direction. Each starts with moveTo at a tip point, such as (width, height / 2) or (ox1, oy1), then makes two lineTo calls and a close. After that a moveTo to (xAdj, height / 2) is followed by a single arcTo(hr, wr, 1.08E07, 2.16E07) for the central circle.

Two things need to happen together. The type names are changing across the preset package: ShapeBase becomes PresetGeometry, ShapeContext2 becomes ShapeTransform, and ShapeSize becomes Extent. That part is mechanical: the class header, the constructor parameter, and the two locals ctx and size. The path calls need more care. The reworked GeometryPath exchanges which of its two point methods opens a figure and which draws a segment. To keep the same geometry, each figure must now open with lineTo and draw its edges with moveTo. I will check that against GeometryPath itself, because the names now read backwards, and a comment in DonutShape3 describes its second sequence in terms of the old meaning.

I could keep the old call names and add a compatibility shim in GeometryPath. That would leave two meanings for the same name across the package, though, and the other presets (RoundRectShape, DualAdjustShape, DonutShape3, RectangleShape3) are being converted the same way. So I swap every call consistently: each moveTo becomes lineTo and each lineTo becomes moveTo. Nothing else in the body changes. The offsets, the startSubPath arguments, the arc angles and the radius order (height first, then width) all stay as they are, and so do the existing comments.

The edge cases are in the ordering. In each triangle, the point that opened the figure must still open it, and close must still run back to that point. The circle's start at xAdj must still be the point the arc begins from. It sits wr to the left of width / 2, so the 1.08E07 start angle centres the full sweep. If I miss a single call, a triangle will silently merge into the previous one or gain a stray open edge. So I will compare the resulting command list rather than just checking that the code compiles. The other files that still use the old names need the same treatment, and any callers that construct shapes with a ShapeContext2 will have to pass the renamed context type.

A test should build ArcShape7 for a fixed size and adjust value and check the emitted path commands. There should be eight figures, each with one start point and two segments and each closed, followed by one start point and one arc with the expected radii and angles. The coordinates should match the values computed before the rename. A similar check on RectangleShape3 should confirm one start point at the origin, three edges and a close. For DonutShape3, the test should confirm that the second sequence stays open and still skips the edge at (xTop, 0).